The protection configuration handler no longer lines up with the renamed interfaces of the classes it works with: the settings-sync helper's group and name lookups, the edited-state flag on the protection models, and the entry point that reports codes 8 and 9 to the timer service. It needs to call those collaborators under their current names so it builds with the rest of the renaming work. Behaviour must not change: the same models, groups, names, resets, publications and codes 8 and 9 on failure.

Today the handler builds a long-delay, short-delay and instantaneous model for each group that ProtectionSettingsSync returns for ProtectionConfig.Type.LongDelay. It then gives every model the groups and setting names for its own type. On a reset it walks all models of the same type, calls reset(false), clears their state through resetPublished(false) and publishes each one's toSgcb(). Where a lookup returns null it hands the code 8 to TimerService.instance, and where a boolean result is false it hands over 9. The calls go through getSettingGroupsFor, getSettingNamesFor, resetPublished and logError. These are the names the other classes are moving away from. SettingGroupController is already being switched from setEditing to setEdited, so the handler should follow the same naming.

I will keep each call in the same place with the same arguments and change only the target: groupsFor, settingNamesFor, setEdited(false) and setState with 8 or 9. I am not adding wrappers or keeping the old names as aliases, since that would leave two names for one operation. I still need to confirm that setState on the timer service records a code the same way logError did, and that setEdited(false) on a ProtectionBase clears the same flag resetPublished(false) cleared. If either does something different, this is more than a rename.

A test should check four things. Every model gets the groups and names for its own type. A reset resets, clears and republishes only the models of the matching type. A null lookup still returns null and reports 8. A false result still reports 9.